The splash screen uses the bare number 775 as the READ_PHONE_STATE request code in three separate places, and a comment warns that they must stay in sync. If one copy drifts, permission results get silently ignored. The code should come from a single shared definition instead.

Right now the splash screen asks for READ_PHONE_STATE through ActivityCompat.requestPermissions in two places, once in getDeviceId_2 and once in showExplainDialog. Each call passes the literal 775. The result handler checks requestCode == 775 before it decides whether to show the rationale dialog. Nothing ties these three numbers together except a comment. If someone edits one and not the others, the handler stops matching and the device-binding flow stalls without any error.

I'll point all three sites at Constants.MY_PERMISSIONS_REQUEST_READ_PHONE_STATE, which is probably meant for exactly this request. Once it is shared, the comment has no purpose, so it goes. I still need to check what value that constant actually holds. If it isn't 775, this changes the request code, and I should make sure no other activity or fragment in the project still relies on 775 or reuses the same value for a different permission. The rationale and retry logic stays as it is. A test should confirm that a result arriving with the constant's code reaches the showRationale branch.